When the invite code request fails, or the server returns a response that is missing the expected code, data or list fields, the invite code dialog stays open and tells the user nothing. The user should see an error message asking them to retry instead of a silent, stuck dialog.

In InviteCodeResponseHandler, onSuccess parses the JSON inside a try block. Any exception, such as a missing code, data or list field, lands in the catch, which only prints the stack trace. The dialog stays open with no feedback. On the failure side, the handler extends JsonHttpResponseHandler and does not override the JSONObject variant of onFailure. A failed request whose error body parses as JSON therefore probably skips whatever handling the handler's String-based onFailure already does.

I'll make the catch block show dialog.errorText with the text "网络错误，请重试...". That is the same visible error path the user should get on a network failure. For JSON error bodies, I'll override onFailure(int, Header[], Throwable, JSONObject) to forward to the String overload with a null body. That way every failure goes through a single path and I don't copy its logic. I still need to confirm that the String onFailure handles a null response body safely and that it shows the error text itself. A test should send a malformed success payload and a JSON error response, and check that the error text is visible in both cases.